The main tab screen's binding exposes its top FrameLayout as contentFrame. The home fragment's binding calls the matching frame topFy. Callers therefore have to know two names for the same kind of view. The main tab binding should expose this frame as topFy so naming is consistent across the bindings.

MainTabBinding declares a public final FrameLayout named contentFrame. The protected constructor takes it as the argument after tabLayout and before viewPager, then assigns it to the field. HomeFragmentBinding already uses topFy for its FrameLayout, and it is also being brought in line with its nested reload binding now called reloadIc. I'm renaming the field and the constructor parameter to topFy. I'm not adding an alias or keeping contentFrame, because a second public field for one view would only bring the inconsistency back.

The argument's position and type stay the same, so the generated Impl that passes bindings positionally probably needs no reorder. Any code that reads binding.contentFrame, such as the main activity or fragment, will stop compiling and still needs a look and an update. If a layout id drives this name, it should probably match as well. A test should inflate the main tab layout and check that topFy is non-null and is the expected FrameLayout.